SearchQuery is written against opaque types: N3.Z_2 as the operation base, Q3.g_2 for the variable writer, N3.B_2 for scalar adapters, N3.s_2 for the root field, N3.T_2 for the data adapter and N3.Z_2.a_2 for the data marker. These names say nothing about what they are, so the file is hard to read and hard to maintain. Sibling queries are moving to the Apollo 3 API names. SearchQuery should declare the same contract through the readable Apollo types, and its behaviour should stay exactly as it is.

Right now SearchQuery implements N3.Z_2<SearchQuery.Data>. Its b() override takes a Q3.g_2 writer and an N3.B_2 scalar-adapter set. a() builds an N3.s_2 root field named "data" on QueryRootType.type. c() returns an N3.T_2<Data> made by N3.d_2.c(SearchResultsAdapter, false). Data implements N3.Z_2.a_2. Going by the comments and by the other query files, these correspond to Apollo's Query, JsonWriter, CustomScalarAdapters, CompiledField, ObjectAdapter and Query.Data. I'll spell them that way using explicit com.apollographql.apollo3.api imports.

ChapterContentQuery and LessonParentCategoriesQuery get full names the same way. A couple of other files take a different route: they alias the Apollo types back to their short names, such as `Query as Z_2`. That keeps the edit small, but the names stay unreadable, so I'll use the real names here. I'm leaving the N3.d_2 helper calls alone, including the adapter factory in c(). They have no named counterpart in this batch, and renaming them would mean guessing.

The method names d(), f(), b(), a() and c() are overrides of the interface. I keep them exactly as they are. The variable key "input" written through writer.N0 must still match $input in the document. The operation id and the name "SearchQuery" stay unchanged. This is a type-only change, so the main check is that the file compiles against the Apollo interfaces. A test should still pin down that the variables serialise to an object with the key "input", and that the root CompiledField is named "data" with the same selections.